The connection-mode field in the printer service is compared and assigned everywhere with bare integers 0, 1, 2 and 3, meaning "not connected", Bluetooth, WiFi TCP and USB. Readers have to remember the mapping, and the comment above the field already disagrees with the code about which number means TCP. I want every use of the mode to say which link it means, with behaviour left exactly as it is: the same return codes, the same auto-disconnect after TCP calls, and the same reconnect and blocking rules between Bluetooth and TCP.

Com_Mode drives most of the service's branching. Bluetooth connects set it to 1, the TCP connect sets it to 2, the USB connect sets it to 3, and Bluetooth adapter failures and Disconnect(int) in Bluetooth mode reset it to 0. Dozens of methods then test "Com_Mode == 2 && !mKeepConnection" to drop the TCP link after each call. ReConnect picks Connect() or Connect(reAddr, rePort) from the value. The socket-closing code in the thread classes picks the Bluetooth socket on 1. The image download uses 16 KB chunks on 3 and 4 KB otherwise. Every one of these is a literal.

The readability problem is real because the documentation is already wrong. The comment block above the field lists "3-> WIFI(TCP)", while the code treats 2 as TCP and 3 as USB. Several inline comments also say "mode 2" or "Com_Mode 1" rather than naming the link. With literals, a reader has no reliable way to tell which comment is stale.

I will use the named mode constants (Com_Initial, Com_BlueTooth, Com_WiFi_TCP, Com_USB) in place of the literals, including the field initializer. I need to confirm they are declared in this class as ints with the values 0, 1, 2 and 3 respectively, because every comparison has to keep its exact meaning. I could instead switch to an enum, but Com_Mode is a plain int compared with == and != in many places, including inside nested thread classes. Changing its type would touch far more than naming. Int constants keep the field, its type and every branch structurally identical.

I have to be strict about preserving behaviour. Disconnect(int) resets the mode to initial only when it is not TCP, so ReConnect can reopen TCP and Bluetooth connects stay blocked. That guard must become "!= Com_WiFi_TCP", not something broader. ReConnect has no USB branch and simply returns whatever res[0] held. I keep it that way and just rename its three conditions. Both GetBluetoothInfo-style checks use "!= 1" and must become "!= Com_BlueTooth". GetPowerStatus checks the USB value while logging a WiFi_TCP message, and the rename does not change which branch runs. The "1:BLUETOOTH Mode" trailing comment in the thread cleanup can stay as a hint.

Beyond the comparisons and assignments, I also update the MsrReady comment that quotes the condition literally, so it matches the code. The other prose comments that say "mode 2" or "mode 1" remain understandable next to the named constants. I do not correct the "3-> WIFI(TCP)" header line here, and it still needs a separate look. Because no other code file changes, anything outside this class that reads or sets the mode by number is unaffected, but callers probably do not touch the private field anyway.

A test should pin down the observable state machine rather than the names. After a Bluetooth connect succeeds, Connect(ip, port) returns 401, and after a TCP connect, Connect() returns 401. After Disconnect(0) on TCP, ReConnect reopens TCP. After a Bluetooth disconnect, ReConnect returns 401. In USB mode, Disconnect(int) returns 103 and Disconnect() returns 0 after closing the launcher. A print call in TCP mode without keep-connection closes the link, and with SetConnection(true) it keeps the link open. If these results match before and after, the constants carry the same values as the literals they replace.